The global layout listener no longer compiles against the current layouts and screens. The item view's bottom bar, the loyalty banner in the bucket list, and the manufacturer detail scroll view have been renamed, and the discover screen's view model now goes by a different name. The listener still uses the old names, so the build fails. I want it to work again with exactly the same behaviour as before: the same scroll padding, the same bottom-bar slide-in animation, and the same rules for when the loyalty banner and welcome dialog appear.

Today this listener branches on a type code and, in each branch, casts the host to a view binding and the payload to a screen. In the item view branch it reads binding.bottomBar to compute the bottom scroll padding, with 26 dp extra when the view model's shouldShowPauseOrRetire is true. It starts a TranslateAnimation offset by 1.5 times that bar's height and posts it to the main looper with a 500 ms delay. In the bucket list branch it reads binding.cvLoyaltyBanner and uses discoverFragment.viewModel for the user manager, the loyalty card settings and bannerState. In the manufacturer branch it pads binding.itemViewScrollViewMnu by pickupLayout's height, with 26 dp extra when the view model's shouldShowPauseOrRetire is true.

The breakage comes from renames elsewhere. The generated bindings now expose bottomContainer, loyaltyCard and scrollView instead of bottomBar, cvLoyaltyBanner and itemViewScrollViewMnu. DiscoverFragment now calls its view model discoverViewModel. Because view binding fields follow the layout IDs, every reference to the old names is now an unresolved symbol. The fix is to point each reference at its new name and change nothing else. The padding arithmetic, the 1.5 multiplier, the 500 ms delay, the stamp threshold of fewer than 9, the exactly-one-stamp welcome check and the preference keys all stay as they are.

I could keep the old names alive with aliases, such as a getter on DiscoverFragment named viewModel or duplicate IDs in the layouts. That would leave two names for one thing and invite drift. The rest of the code base is probably moving to the new names anyway. The sibling LayoutListener already needs the same edit for bottomContainer and scrollView. So renaming the call sites directly is the cleaner route.

One thing I need to check is that bottomContainer measures what bottomBar used to. If the renamed view now wraps the bar with extra content, its height is larger. In that case both the scroll padding and the animation's start offset grow with it. That is probably the intent, since the padding should clear whatever sits at the bottom, but it would change the visual result. The same goes for loyaltyCard. It must still be a LoyaltyCardView, or the cast fails at runtime rather than at compile time. Similarly, scrollView in DetailBaseBinding must be the scroll view and not some other container.

Beyond this file, LayoutListener's item view and detail branches need the same binding renames. The discover fragment must expose discoverViewModel with at least the visibility this listener needs. On a similar note, DemographicsQuestionsFragment's viewModel is becoming non-private, probably so that some other helper can reach it. I should search for any remaining uses of bottomBar, cvLoyaltyBanner, itemViewScrollViewMnu and DiscoverFragment.viewModel, including XML references such as constraint anchors, so that nothing is missed.

For tests, compiling is the first bar. Beyond that, the item view's scroll padding should equal the container's height, plus 26 dp exactly when shouldShowPauseOrRetire is true. The animation should be started on the container, not on some stale view. In the bucket list branch, the banner should show only when a loyalty card exists and business mode is off. It also needs the seen flag unset, no active orders, the banner not hidden and a stamp count below 9. The welcome dialog path should trigger only at exactly one stamp. For the manufacturer detail screen, the new scrollView should get pickupLayout's height as bottom padding, plus 26 dp exactly when shouldShowPauseOrRetire is true.